The binding class for item_select_payment_information_receiver (and sibling binding classes) implements an interface with the unclear name `a` from package `c.t`. It should implement the standard AndroidX ViewBinding contract so callers can treat it like any other view binding and get its root view.

Right now ItemSelectPaymentInformationReceiverBinding imports `c.t.a` and declares `implements a`. It holds a private final LinearLayout rootView plus bankNameText, bikText and operatingAccountText, but nothing in view exposes the root through a `getRoot()` accessor. Code that expects `androidx.viewbinding.ViewBinding` can't use this class generically, and the odd interface name gives readers no clue about the contract.

I'll switch the import to androidx.viewbinding.ViewBinding and implement it. I'll add an overridden, @NonNull `getRoot()` that returns rootView. I'm using the covariant LinearLayout return type so callers keep the concrete type. The same edit goes to the sibling bindings, such as ViewAlertBinding, ItemFindedAddressBinding and ItemNotificationBinding. Before removing anything, I still need to check whether `c.t.a` is referenced elsewhere. A test should inflate or bind the layout and assert that getRoot() returns the same LinearLayout passed in as rootView.